The word log's "selected" state is written and checked as bare numbers (-1 for unselected, 0 for selected) across the search screen, the scheduler and the study statistics. These magic values should become named, shared meanings so that readers understand them and the places that use them cannot drift apart.

In SearchActivity, both updateNextButton and the nextButton click handler test whether `getWordLog()` is null or `getSelected() == -1`. That decides whether the user sees "加入新词学习" and whether `WordScheduler.addNewWord` runs. WordScheduler writes -1 and 0, and StudyStatisticsManager counts only words whose selected value equals 0. Nothing ties these literals together, so a change in one place could quietly break the button or the counts. I am putting named constants on OneWord, WORD_UNSELECTED and WORD_SELECTED, because that bean already represents a word and the other classes can import it without pulling in scheduler logic.

The two SearchActivity conditions must stay identical, so the label and the action still match. The values stay -1 and 0, so stored data and behaviour do not change. The statistics comparison must keep the form "not equal to selected", so that any other nonzero value is still skipped. A test should check that a null or unselected log enables the button and that a selected log disables it.